The parcel-reading code in TransitLinkItem wraps nullable reads of its timetable filter in casts that add nothing. In the MultiLink creator the value is cast to TimetableFilter.Join, and in the SingleLink creator it is cast to TimetableFilter.Normal, even though the CREATOR already returns that exact type. These casts clutter code that is already dense and order-sensitive, and they make it harder to see what is really being read. The cleanup should remove them without changing which fields are read, the order they are read in, or the objects that result.

Today both creators read the filter the same way. They read an int flag, and when it is zero the value is null; otherwise they call the matching CREATOR's createFromParcel. The whole conditional is wrapped in a cast to TimetableFilter.Join in MultiLink and to TimetableFilter.Normal in SingleLink. A conditional whose branches are null and a value of type T already has type T, so the casts only restate what the compiler knows. The nearby casts on readParcelable and readSerializable are different. Those calls probably return a wider type, so the casts there are needed and I leave them alone.

The point is readability. In SingleLink the constructor call reads every field inline, and the comment above it says that only Java's left-to-right argument evaluation keeps the reads in writeToParcel order. Extra parentheses and casts in that long argument list make it harder to check that order by eye. I am not moving or splitting any arguments. Changing the order in which reads happen would break the format, and pulling them into locals is a larger change than this cleanup needs. I only remove the cast and its outer parentheses, so each argument stays where it is.

The edge case is the null branch. Without the cast, a zero flag still gives null and still reads no payload. A nonzero flag still calls createFromParcel right after the flag, so later fields do not shift. For the MultiLink local, the declared type TimetableFilter.Join matches the CREATOR's return type, so the assignment compiles with no conversion. I should confirm that both CREATORs are typed with their concrete class and not with the base TimetableFilter. If either is not, the cast is still needed.

The same cleanup is being made across other Parcelable and serializer classes, so this file is one part of a consistent sweep. A test should parcel each link type with the filter set and with it null, then unparcel and compare for equality. That pins down that the flag and payload order and every later field still line up.